When parsing the RegAge registration date fails, the InterException raised with the E0120 description loses the real failure. Its cause is often null, so logs show no root cause. The thrown exception should keep the original error so failures can be diagnosed.

In RegistrarRegageServiceImpl, the catch block around reading the registration date wraps failures in an InterException built from CatErrorAppEnum.E0120's description. It passes e.getCause() as the cause, not e itself. The failure here probably comes from the XMLGregorianCalendar conversion or a null apunte or fecha. For those, the caught exception is usually a top-level one such as a NullPointerException or parse exception, with no cause of its own. So the wrapped cause is null, and the real message and stack trace are lost. Even when a cause exists, the outer exception and its message are dropped.

The fix is to pass the caught exception itself as the cause. That keeps the whole chain, because getCause() on it still reaches any deeper cause. Unwrapping further or logging separately would add noise without gaining anything. Other catch blocks in the project probably use the same e.getCause() pattern and still need a look. A test should feed a response whose apunte date is missing or invalid. It should then check that the thrown InterException has E0120's description and that its cause is the original exception, not null.